Every drawer test resets the static AjandaJson.tabSliderPosition in its own setup and repeats the same ListView cast to tap a drawer item. When a test forgets the reset, it inherits drawer state from an earlier test. The helpers should give each test a fresh-start drawer by themselves.

In CikisTest, an @Before method named anaSayfadan sets AjandaJson.tabSliderPosition to 0. The menuSec helper then casts menu.findViewById(R.id.nav_list) to ListView and calls performItemClick(null, sira, sira). KikTest, KazananTest, ArsivTest, AlarmTest, IhaleDetayTest, CekmeceTest and TakipTest repeat the same reset and the same tap. The reset is needed because the field is static and survives between tests, while a real app launch starts in a new process. So the reset belongs at launch, and I will move it into Ekran.uyeGirisi, the helper that builds the SplashScreen.

I am not putting the reset into a shared JUnit rule. That would still depend on each test class opting in. The tap goes into a single Ekran.cekmece(menu, sira). With both moves, CikisTest no longer needs its @Before method, the ListView import or the AjandaJson import. BilgilerimTest still imports AjandaJson, probably for another use, and that needs a check. The tests in CikisTest must still call uyeGirisi before tapping, which needs a look. The existing tests should keep opening the same screens at the same drawer positions.